The time-formatting helpers still live in the `TimeFormatUtil` object, and callers across modules reach into it. The aim is to retire that object in favour of the framework's top-level formatting functions. Every caller, including the free-gift ready-time bookkeeping in `GiftViewModel`, should produce exactly the same text as before.

Right now `GiftViewModel` imports `TimeFormatUtil` in one place. When it handles the free-gift status, it stores `TimeFormatUtil.formatTime(System.currentTimeMillis())` through `GiftExportLocalService.setFreeGiftReadyTime`, next to the ready flag. The same object is used by the rank services, the guard-treasure dialog, the rocket record item and the free-gift feedback dialog. The family and room code use its date variants. So retiring the object means moving every caller together. A half-migrated state would leave the object in use. I switch this file to the top-level `formatElapsed` in `com.lanlatix.frame.util` and drop the old import.

The risk is the stored string. It is persisted and probably read back and compared elsewhere, so `formatElapsed` has to give the same output as `formatTime` for an absolute epoch timestamp. Its name suggests a duration, so I need to check that it really formats a timestamp. A test should pin the output for a fixed timestamp to the old format.